The cloud drive's push messages only reach their handlers if someone hands them to the drive's message listener directly. Nothing connects the listener to the account: signing in does not put the drive's channels on the push service, and signing out does not take them off. A task's end or a note's export result sent to a signed-in user can therefore go unhandled, and a signed-out browser should not keep showing the drive's task toasts. The drive's channels should follow the account, and the push tests should exercise that real path from the browser's start.

Today the push test builds a bare Activity, initialises ActivityLifeCycleManager by hand, creates its own CloudDriveMessageListener and calls onReceivedData on it. That proves the handlers work once a message is in hand. It says nothing about whether the listener is ever attached to the push service for a signed-in account, and as far as I can tell nothing in the drive does that. The drive's controller reacts to messages such as the session-init one, but it has no response to account notifications, so the channels are never registered on sign-in or dropped on sign-out.

The controller is the right place for this. It already owns the drive's sessions and its wiring to the rest of the app, and AbstractController gives it an onNotification hook. On ACCOUNT_LOGIN_SUCCESS it calls CloudDriveMessageListener.registerUPassChannel, and on ACCOUNT_LOGOUT_SUCCESS it calls unregisterChannels. I could register from a static initialiser in the listener or from the push service's own start, but then registration would not follow the account, and the listener would need to know about the account flow. Keeping it in the controller means one spot ties the drive's channels to sign-in state.

The test has to go through that path, otherwise it pins nothing new. It builds BrowserActivity with setup and idles the main looper so the controllers come up. It then writes account_uid "42" through ProcessSafeSPUtil before sending ACCOUNT_LOGIN_SUCCESS through NotificationCenter, because registration probably reads the uid. Messages then go in through RmbManager.getInstance().receive instead of straight to the listener, so only a registered channel can deliver them. In an @After step the test clears the uid, sends the logout notification, and tears the activity down with pause, stop and destroy. That keeps state from leaking into the next test. The explicit ActivityLifeCycleManager init and the RuntimeEnvironment import go away, since the browser's own start should cover that. That still needs a check.

For the sign-out case, I extend the failed-conversion test. After the toast for 报告.docx, it sends the logout notification and idles the looper. It then changes task_title to 表格.xlsx and delivers the same task again on the drive's channel. ShadowToast's latest toast will still be the earlier one, so the assertion is that the action toast does not contain 表格.xlsx, rather than that no toast exists. I only assert that the drive's channel is left after sign-out. The store channel's behaviour after logout is not something this test pins.

There are a couple of edge cases. The @After logout runs even in the test that already signed out, so unregisterChannels gets called twice. I need to confirm it tolerates that without throwing. Registration after a fresh login in the next test must also work again after an unregister. I should also look at whether other drive tests that boot BrowserActivity and set account_uid, such as the group-link test, now get push registration as a side effect, and make sure that does no harm there.